The status-bar setup in the thank-you screen checks the API level against the bare numbers 19 and 23. Readers have to know which Android releases those numbers mean. The checks should name the platform versions so their intent is clear, and they should behave exactly as before.

Right now showStatusbar compares Build.VERSION.SDK_INT against 19 before setting FLAG_LAYOUT_NO_LIMITS. It compares against 23 before touching the decor view's system UI visibility for the light status bar. The comment above them explains the behaviour but not which releases the numbers stand for. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. The comparisons stay >=, so the gating, the flags and the shouldChangeStatusBarTintToDark branch all stay the same. I'm not adding a shared helper, because a direct platform constant is the clearest fix for two one-off checks.

This is part of a wider pass that swaps magic values for named ones. The same pass puts RelativeLayout.TRUE in place of -1 in addRule calls and Color.BLACK in place of a parsed "#000000" elsewhere. Other raw SDK numbers in the project probably still need a look. No new test is needed beyond confirming that the status bar looks the same on API 19–22 and on 23+.